Several network calls in the class-test service never report back to their callers when the request fails. One upload call also never reports back when it succeeds. Screens waiting on these calls stay stuck, and they cannot show an error or move on. Separately, the courseware upload path crashes if the server response parses to a null bean or a missing meta. Every call should notify its callback on both success and failure, and a malformed upload response should be treated as a failure rather than crash the app.

Several request handlers override onFailure, call super.onFailure and stop there, so the callBack or classTestCallBack the caller passed in is never told anything. One handler, around line 1544, does the same in onSuccess: it calls super and then drops the response. A caller whose UI waits on these callbacks (a loading state, a retry) probably hangs indefinitely. The fix is to forward onError(msg) in each failure branch. In that one success branch, the response gets parsed into UploadFileBean with Gson and passed to onSuccess, the same way the nearby upload handler already does. I keep the super calls so whatever the base class does still runs. Before relying on it, I still need to check that the callback interfaces really expose onError(String) and accept an UploadFileBean.

In the upload handler near line 371, calssTestCallback gets the parsed bean unconditionally. Then, when type is 0, it dereferences uploadFileBean.getMeta().isSuccess() directly. Gson can return null for an empty body, and meta can be absent, so this throws. I am guarding it so that a null bean or null meta falls into the failure case. I am rewording the comment to describe that behaviour, and I am not adding a separate error path. The callback itself still receives the bean, which may be null, exactly as before.

Tests should check three things. A failure response calls onError with the message on each affected call. The previously silent success path delivers a parsed bean. When type is 0, an empty or meta-less body no longer throws and skips the courseware-id branch.